Building a media collection from a video group currently fails: the builder invokes the sanitize use case in a form it no longer supports, depends on a cast that can throw, and passes possibly-null title and image id. Home sliders containing collections must map reliably into shelves.

Right now CollectionBuilder constructs a MediaCollection, with every video in one "Épisodes" season. It then calls sanitizeVideoGroupUseCase as though the use case were invokable on the object, and casts the result back to MediaCollection. That call form no longer matches SanitizeVideoGroupUseCase, which now applies withSeasons as an extension and filters out empty seasons. The cast also throws ClassCastException whenever sanitizing returns some other MediaItem2. Separately, title and imageId can be null here, but the constructor probably wants non-null strings.

I'll pass the newly built collection to sanitizeVideoGroupUseCase.sanitize, return that result directly with no cast, and default title and imageId with orEmpty. Returning without a cast only compiles if sanitize keeps the concrete type. I still need to check its signature and change it if it only returns MediaItem2. A test should load home sliders through the repository and SliderBuilder. It should assert that collections come out with empty seasons removed and null titles or images turned into empty strings, rather than crashing.